The Dagger component for the appraise fragment, and several sibling components, declare the provider that wraps `appComponent.b()` with a type that does not match what that accessor supplies. The project should compile and inject the app-level `AppManager` consistently into every screen's presenter, so that activity and fragment injection works again.

Today `DaggerAppraiseComponent` has a nested `ImageLoaderProvider` that implements `Provider<com.jess.arms.b.c_2>`. Its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`, and the trailing field `imageLoaderProvider` uses the same `c_2` type. What `c_2` is meant to be is unclear. The accessor `b()` on `a_2` probably returns `AppManager`, and the presenter factories wired in `initialize` probably expect it too.

I will retype the provider class, its `get()` return and the field to `AppManager`, and import `com.jess.arms.integration.AppManager`. The other option would be to change which accessor is called. But the accessor is shared by every component, so fixing the declared type is the smaller and more likely correct change.

I will keep the name `ImageLoaderProvider` even though it now misleads, because renaming it would touch every component's `initialize` for no gain. The same edit has to land in the article, attachment, question, pin-tuan, point-play and free-zone components. The places where `imageLoaderProvider` is passed into factories still need a look to confirm the parameter types agree. A test should check that the build succeeds and that the presenter receives a non-null `AppManager`. The null-check message stays the same.